Several background coroutines across the wallpaper code get their dispatcher from `x0.b()`, an unclear name that does not say which thread pool the work runs on. Make every such launch name its dispatcher plainly, so readers and reviewers can see where blocking work runs.

In `ApplyTask.apply()` I launch a fire-and-forget coroutine in `CoroutineScope(x0.b())`. The launch logs, records the main or sub apply start time depending on `isMainScreen()`, and applies the theme. Nothing keeps or cancels that scope. The same `x0.b()` call shows up in `FoldApplyTask`, `SystemUiController`, `WallpaperUtils2`, `ArtWallpaperDao`, `DesktopViewHolder`, `ColorPickGroupView`, `BaseLivecycleViewHolder` and the `SingleThreadTaskExecutor` scope. The name hides its meaning. This work is blocking: theme application, IPC, bitmap analysis. So I am treating it as the IO dispatcher and naming it `Dispatchers.IO` everywhere.

The scope structure stays as it is. Making these launches structured or cancellable would be a separate change. Every file that imports `kotlinx.coroutines.x0` needs the import swapped, and the `DesktopViewHolder` comment mentions `x0.b()` by name, so it needs updating too. I still need to search the rest of the project for leftover uses. The build should compile with no `x0` references left. For tests, it is enough that apply still records the start time for the correct screen.